The reconnect test in GoPushServiceTest depends on the push-enabled preference being on. Now that reconnects only happen while push is enabled, the test breaks if that preference is off, for example after another test turns push off. It should set up its own state so it passes regardless of test order.

aReconnectOrderedOnTheReadThreadSubscribesAgain starts push for "device-3", waits for the server to report a subscription, and then checks that a reconnect ordered on the read thread subscribes again. The service probably now reconnects only while the "OPEN_GOPUSH" flag in SecurePreferences is true, so the test silently relies on whatever value an earlier test left behind. MainActivityPushToggleTest flips that flag off through the drawer toggle, which makes the outcome depend on test order.

I could rely on that other test to restore the flag afterwards, and it is getting an @After that sets the flag back to true. Even so, the reconnect test should state its own precondition. I'll put SecurePreferences.putBoolean("OPEN_GOPUSH", true) at the top, before startPush, and add a short comment saying why. The test should still pin down that a second subscription arrives after the reconnect.